When authentication fails, the login screen can be launched more than once, or by a list activity that sits in the background, because every list activity only checks whether the application as a whole is in the foreground. The login screen should be shown only by the list activity the user is actually looking at, so it appears once and from the right place.

Today BaseListActivity decides whether to start the login intent with an authentication-failure reason by asking SytetixCoreApp.getInstance().isForeground(). That is an app-wide flag. onPause sets it to false through setInForeground(false, getClass()), and onResume probably sets it back to true. Any list activity still in the back stack keeps its authentication flow listener registered, so each one reacts to the callback. They all see the app as foreground and each fires its own login intent. The app-level flag cannot tell which activity is on top.

I'd rather not rework the global foreground bookkeeping, since other code probably depends on it. Instead I'll keep a per-instance flag that is set in onResume and cleared in onPause, and require both it and the app-wide check before launching. The callback may arrive on a non-UI thread, so the flag is volatile. Other base activity classes probably have the same gap and need a look. A test should show that a paused activity does not start the login screen while the resumed one does.